The order payment screen can crash when it refreshes the pay method. This happens if either the order's payable price or the user's purse (wallet) info has not arrived yet. The refresh should quietly wait until both values exist, and only then show the payment state.

In refreshPayMethod there are two blocks. The first is guarded only on shouldPayPrice being non-null, yet it reads purseInfo.amount right away. The second is guarded only on purseInfo being non-null, yet it calls shouldPayPrice.doubleValue(). These values probably arrive from separate loads, in either order. So whichever block's guard passes first dereferences the other field while it is still null, and the screen crashes with a NullPointerException. The fix is to require both fields to be non-null in each block.

I could merge the two blocks or return early. But the second block's body continues past what I'm touching, so I'll keep the structure and just tighten both conditions. Once the second value arrives, refreshPayMethod should probably be called again to paint the state, and that call site still needs a check. A test should call refreshPayMethod with each field null in turn and confirm nothing throws. It should also confirm that initPayState runs once both are set.